The Google Play Services banner adapter has small readability problems. The NPA-forwarding helper takes an AdRequest.Builder under a parameter named as if it were a finished request. The adaptive-size helper also stores its result in a local variable only to return it on the next line. Both should read clearly, with behaviour unchanged, as part of a wider naming cleanup across the ad adapters.

forwardNpaIfSet receives an AdRequest.Builder under the name `request`. It returns early when GooglePlayServicesAdapterConfiguration.getNpaBundle() is null or empty, and otherwise calls addNetworkExtrasBundle with AdMobAdapter.class. The name hides that the caller still has to build the request after this call. Renaming the parameter to `requestBuilder` makes that plain. The null and empty checks and the bundle forwarding stay exactly as they are. In the adaptive-size helper, the width comes from truncating widthPixels / density. The result of AdSize.getCurrentOrientationBannerAdSizeWithWidth is assigned to `adSize` and returned immediately, so I return the call directly.

I am doing only these two edits so the change stays purely cosmetic. A rename confined to a private method's parameter, plus inlining one local, cannot affect callers or outputs. Other adapters are getting similar renames of single-letter and misspelled names. Existing tests should pass unchanged. If any test exists, it should still show that no extras bundle is added when the NPA bundle is null or empty, and that one is added otherwise.